The ride screens' UiUtils keeps its own copies of simple view helpers (show, hide, copy a collection into a list) that other helper files duplicate too. These small helpers should behave the same everywhere, with one shared implementation, so fixes don't have to be repeated.

Right now UiUtils.setVisible and setGone set the view's visibility to VISIBLE or GONE directly, doing nothing for a null view. toArrayList builds an ArrayList straight from the collection. The same visibility code is copied into the ride-screen extension functions, the extensions package and ViewUtils, so each copy can drift on its own. I'll make the two visibility helpers call AppUtils.setVisible and AppUtils.setGone, which take a nullable View, so the null case still passes through. toArrayList will call AppUtils.toArrayList with items.toList(), since that helper probably takes a List and not any Collection.

I'm keeping UiUtils and its signatures, so callers don't change, and each method becomes a one-line expression body. setBoldAllCaps and asColorStateList stay as they are. A test should check that visibility becomes VISIBLE or GONE, that a null view throws nothing, and that toArrayList keeps the items in their original order.